An EvalValue typed as STRING can crash with a ClassCastException when its stored raw value is not actually a java.lang.String, for example some other CharSequence. Boolean, number and string conversions should handle any string-like raw value without crashing, and produce the same results they give for plain strings.

In EvalValue, the STRING branches of the boolean, number and asString conversions all cast rawValue with `as String`. Because rawValue is typed Any, nothing stops a STRING-tagged value from holding something string-like that is not a String, probably a StringBuilder or another CharSequence from some caller. Such a value then fails with ClassCastException instead of converting. Calling toString() on rawValue gives the text no matter what concrete type it has, and for a real String it returns the same text, so existing behaviour does not change. I prefer this to tightening the constructor because I don't know every caller. After the fix, asString's STRING branch does the same thing as its fallback. I'll keep both branches for now.

The meaning of each conversion stays the same. Only the text "true", in any case, gives true. Any other text gives false and does not raise an error. A number that cannot be parsed still raises EvaluateException with the message "Can't convert $rawValue($valueType) to number". A test should build a STRING EvalValue from a StringBuilder and check it with asString, the boolean conversion ("TRUE" gives true, "yes" gives false) and the number conversion. That includes non-numeric text still raising EvaluateException.